Question analysis videos have nowhere to open from the question screens: the navigation helpers can reach announcements, about, feedback and the collect list, but not a video player. Users who tap an analysis video need it to open, so the video's page should show in the in-app browser.

ActUtils today gathers one static helper per screen, each of which starts an activity and then calls finish(act, finishCurrent). toCollectListAct, for example, starts CollectListActivity by class name. Nothing here launches an analysis video, so question screens have no way to play one. I am adding a helper that takes the caller's course name, title, type and URL. That way callers can pass what they hold today, and a real player could replace the body later without touching call sites.

For now the simplest dependable route is to open the video's page through BrowseActivity.start(act, url) rather than build a dedicated player screen. The courseName, title and type go unused for the moment. Like the others, the helper must honour finishCurrent after launching. A null or empty URL probably needs checking by callers, perhaps with StringUtils.isNullString. A test should confirm that the browser gets the given URL and that the current activity finishes only when asked.